On the teacher's attendance screen (the sign-and-leave list), a student's leave request can be seen but not answered. The row for an unanswered request shows a 批复 control, but tapping it does nothing. The student's "我的请假" therefore never moves past awaiting approval. Teachers need to tap 批复 on a request and either agree or refuse it. The answer should reach the server, the list should then show the new state (for example 已同意), and the student's leave page should read the same answer.

Today SignAndLeaveActivity builds a SignAndLeaveAdapter over the shown list, sets a linear layout manager and a divider, and refreshes on swipe. No child-click handling is attached to the adapter, so the tv_sign_agree view on a row has no effect. The server side needs a way to receive the answer. I am adding allowLeave(leaveID, isAllow) to ApiService, which posts leaveID and isAllow, where 1 means agreed and 2 means refused.

In the activity I register an OnItemChildClickListener on the adapter, which is the usual BaseQuickAdapter route for views inside a row. It acts only when the clicked view is tv_sign_agree, and it passes shown.get(position).getLeaveID() to a new answerLeave method. That method opens an AlertDialog whose items come from a string array, lay_ae_leave_answers, which has to exist in resources. Its first item must be agree and its second refuse, because I map the item index plus one straight to isAllow. The request runs on the io scheduler and its result is handled on the main thread. On success I toast the "msg" field of the response JSON and call onRefresh, so the list is fetched again rather than patched in place. On any failure I toast the generic server-error text, which matches how this screen already handles errors. The adapter probably only shows and wires tv_sign_agree on unanswered rows; I still need to check that it calls addOnClickListener for that view.

A test should follow the whole round trip. It sets the teacher flag, opens the activity and waits for the rows, taps 批复 and picks the first dialog item. It then waits for 已同意 to appear in the list. Finally, as the student, it opens 我的请假 and waits for the state to read "当前请假状态：已同意".